The JSDoc generator gets several things wrong. Dotted function names such as `obj.method = function` are always treated as plain public names. A quoted argument loses its last character and keeps a stray closing quote. Loading a file into a byte buffer returns an empty buffer. When the tool regenerates a source, the JSDoc block already above an unnamed function disappears. `@exports` is read as if a name follows it. I want qualified names handled correctly, quoted text kept whole, file contents actually returned, existing docs on anonymous functions preserved, and `@exports` treated like `@author`.

The most widespread fault is the name check. In all three function-parsing paths, `leftOfBeginParenthesis` and `possibleFunctionName` are tested with `indexOf("\\.") == -1`. `indexOf` takes a literal string, not a regex, so it searches for a backslash followed by a dot. That never occurs, so the test is always true: every name, even `a.b.c`, goes down the `functionName = ...; visibility = "public"` branch, and the dotted-name branch never runs. The fix is to search for a plain `"."`. I'll apply it to every copy, because the same pattern probably sits in the analyzer class too and should change with it.

The quote-folding loop also has an off-by-one. At the closing quote it sets `end = c - 1`. It then takes `quotedChunk` as `substring(start, end)`, which drops the last character of the quoted text, and `after` as `substring(end + 1)`, which begins at the closing quote and so keeps it. The opening quote is already removed, because `before` stops at `start - 1`. Setting `end = c` keeps the whole quoted text and drops both quotes. After the splice the string is two characters shorter at that point. So I decrease `c` by two, and the loop's increment then lands on the first character after the spliced section. Without that step the scan would skip two characters, and could skip the opening quote of an adjacent quoted argument. Tests should cover two quoted arguments side by side, one containing a comma, and an empty pair of quotes.

The byte-buffer reader allocates `output`, then calls `ByteBuffer.wrap(b)` and discards the result. The caller gets a buffer of the right length filled with zeros. Assigning the wrapped buffer to `output` fixes it. The preceding `allocate` becomes redundant, but it does no harm.

For unnamed functions, the regeneration loop skips any name that starts with `_anonymous` and ends in a digit. It sets `startingLine` and then continues, so the function body is copied with the next entry, but the JSDoc block that stood above it is never written back. I'll keep track of the most recent complete doc block while walking the lines. When a block closes, I join the contents of `docBuffer` into a string. Any non-blank ordinary line pushed into `lineBuffer` clears that string. Blank lines don't clear it, so a comment separated from the function by empty lines still counts as attached. In the anonymous branch I'll append this text to `newJsSource` before continuing. I still need to check whether `convertToArrayList(docBuffer)` carries line endings as expected, so the reinserted block doesn't run into the code below it. I also need to check that the variable is in scope at the skip point.

In tag parsing, `@return`, `@author`, `@version` and `@copyright` set `isReturn` so that no parameter name is consumed. `@exports` needs the same handling; otherwise the first word of its text is taken as a name.

Tests should cover the following. A dotted assignment must not take the plain public-name branch. A name without a dot must still do so. A quoted argument containing commas must come back whole and without quotes. Reading a file must return its bytes. A regenerated source must keep the doc block above an anonymous function. An `@exports` description must survive intact.